When the forum opens offline, only a connection dialog appears and the posts list never gets its adapter, so pulling to refresh after the network returns does nothing. A moderator is also probably not recognised when the moderator list is already stored locally. Both should work.

Right now the screen calls showInternetDialog when NetworkUtils.isNetworkAvailable is false. It attaches postAdapter with withLoadStateHeaderAndFooter and the two PostLoadStateAdapter instances only in the else branch. Offline, postsRecyclerView therefore has no adapter, and swipe-refresh refreshes an adapter that is not connected to any RecyclerView. I keep the dialog as the offline warning and drop the else, so the adapter is always attached. Once the network is back, a refresh then reloads a list the user can see. The load-state header and footer should then report the offline failure inside the list as well, which is probably fine next to the dialog. I also need to update the comment above that code.

In the moderator code, the branch that fetches moderators and replaces them through db.withTransaction with ModeratorReplaceRetryCoroutine is the only path I can see setting isModerator. Its other branch, which probably uses the existing `moderators` list, never checks the current user, so a moderator there stays unrecognised. In that branch I set isModerator to true when userId is non-null and matches an id in `moderators`. I only ever set it to true, never false. A null userId leaves it untouched. Tests should check that the adapter is attached while offline and that a cached list containing the user's id sets isModerator.